The chapter screen and the list screens (JerusalemSufficient, AssuredlyConversant, PigeonsOffering) seem to leave SQLite databases open after they are closed. Over a long session these leaked handles pile up. Leaving any of these screens should put the count of open databases back where it was.

These activities probably open their own SQLiteDatabase for queries and never close it in their teardown. Only the provider's database is meant to stay open for the app's whole life. I'll fix the leak by closing each screen's database when it is destroyed. Closing it earlier, on pause or stop, is riskier, because loaders or cursors may still read from it after that. Any cursor or adapter that still depends on the database needs a check to confirm it is closed first, or together with it. The touch path on a comment link in the chapter screen probably opens a database to look up the book, so it needs the same check.

For the test, I first call genesis() so the provider's long-lived database is already counted in the baseline. Then I run each of PromiseCommanded, JerusalemSufficient, AssuredlyConversant and PigeonsOffering through the full lifecycle, setup to destroy, and assert that Loaders.openDatabases() ends equal to the baseline.